When a member edits their account ID or email on the change-information screen and saves, the save request still reports both as unchanged. The UidChanged and MailChanged flags should reflect whether the user actually altered the account or email fields, so the backend can act on the change.

Right now the save path compares the uId and email captured when the detail loaded against accDetailData.getUId() and accDetailData.getUEmail(). The user's edits go into the etaccount and etaccountemail fields and are probably not written back into accDetailData before this point. So the comparison almost always matches, and both flags stay 0. The existing comment admits this: the flags only become 1 if accDetailData itself gets replaced, as the tel or fax callback can do. That makes the flags track object replacement, not user intent.

I'll compare the captured originals against the trimmed text of etaccount and etaccountemail. Trimming keeps stray whitespace from counting as a change. It still needs a look whether uId or email can be null after load, since equals is called on them. A test should set the fields to new values and assert each flag is 1, leave them untouched (or add only surrounding spaces) and assert 0, and confirm a tel or fax callback alone no longer flips either flag.